Once an online ranking exchange ends in error, the ranking cannot be used again in the same session. For example, the server may send a packet whose declared length does not fit the game's receive buffer. Going back to the menu and choosing the ranking again does not reliably start at the local summary, and a later connection does not complete cleanly. Within one run, the ranking from the main menu should always open on the local summary, and it should connect and finish several times in a row, including after a failed exchange.

Choosing main menu entry 1 currently sets optionIndex to 0 and then calls setScreen(48, gameState). Screen 48 draws its phases from subState2: 0 is the local summary, 7 the server's message, 6 the ranking table and 8 the error text. subState2 is static and nothing on this path puts it back to 0. The tests already work around this: toRanking forces GameCanvas.subState2 = 0 before entering, with a comment saying it is never reset. In the game, a player who has seen the error or the table and returns to the menu re-enters the ranking in whatever phase was last left. That is the first half of the problem.

The second half is in the connection setup. When the socket opens, readEnd is set to 2, presumably so the reader first waits for the two-byte length header. readPos is not touched. An exchange that aborts partway, such as one whose header announces more than the 1024-byte buffer holds, probably leaves readPos wherever the dropped read stopped. The next connection would then parse from a stale offset and misread the header. Resetting readPos to 0 next to readEnd = 2 makes each connection start from a clean read state. Clearing it there, where the socket is opened, covers every way an earlier exchange can end, instead of each error path having to tidy up separately.

For the menu, I set subState2 = 0 in case 1 in place of optionIndex = 0. This fixes the cause, so the test no longer has to patch the static field. Probably screen 48 gets nothing from optionIndex being zeroed at that point, but I still need to check that none of its phases reads it before replacing the line. After the change, the test helper stops forcing subState2, so the existing tests depend on the game's own reset.

The new test needs a server that misbehaves once and then a real one on the same port. For the misbehaving side I open a ServerSocket on the loopback address, port 17001, inside the test. I accept the game's connection and write 2048 bytes whose first byte is 8, so the header claims 2048 bytes, beyond the buffer. I wait for subState2 == 8 before closing. Then the stub RankingServer starts on 17001. Because two tests start that stub on the same port, the @After method must not only destroy the process but also waitFor it, or the next test could find the port still taken. The startup and its "listening" check move into a startServer helper. The three soft-key presses (the connect question, yes, then yes to the stored nickname) become a connect helper that all tests share.

The test pins down several things. After the error, the left soft key returns to the menu. Then, twice in a row, picking the ranking reaches screenState 48 with subState2 at 0, showing the local summary and not a leftover phase. Connecting reaches the server's message (7), and one key moves on to the table (6). The soft key returns to screen 4. Two rounds matter because a successful exchange also leaves subState2 non-zero, and only a second entry shows that the reset does not rely on the error path.

Edge cases remain. If the game disconnects before the refuser writes, the write could fail, but waiting on subState2 == 8 inside the accept block keeps the ordering deterministic. The existing no-server test still has to reach subState2 == 8 without the forced reset. It should, because it enters through the menu entry that now clears the phase.